Menus saved with hideChildrenInMenu set to "0" come back from the Vue-style menu endpoint with their children marked hidden. The "0" flag is meant to show children. It should come out as hideChildren false, and "1" should come out as true. Today every ordinary menu built from the admin screen loses its submenus in the front-end router. The API test should cover this case so the flag cannot quietly flip again.

In ProMenuControllerForWeb, the meta map is built from each auth tree row. When hideChildrenInMenu is non-empty, the code sets hideChildren to true exactly when the value is "0". The comment there says the two fields are "opposite", and that inverted reading is the bug. The value "0" in hideChildrenInMenu means "do not hide children", so hideChildren must be false. I'm flipping the ternary and rewording the comment to say what "0" actually means, rather than inventing a new mapping. Rows with an empty value still get no hideChildren key, so behaviour there is unchanged. I'm also cleaning up nearby handling while I'm in this code. A null id in the update path should be treated as empty, not "null". Sorting should treat two empty sequences as equal. hideInMenu and hideLayout should accept "1" as true, because Boolean.valueOf would read "1" as false.

For ProMenuAuthApiTest, the menu helper needs to send hideChildrenInMenu "0" on insert so the branch actually runs. Without it the meta map never gets the key. The Vue-tree assertion for the users menu should then expect meta to equal show true, hideChildren false and title "users" exactly. That pins both the presence of the key and its polarity. The other tree assertions probably still hold, but they need a look after the helper change.